The queue screen of the qthread debug panel calls Debug members with unclear names such as cE() and Y(), and reads an item field named CL. These do not match the renamed debug API. The screen should use the readable counterparts for the queue count, the queue list, and each queue's task count.

QueueContent builds its header from Debug.cE(), loads its rows from Debug.Y(), and fills the size column from obj.CL. In InfoQueue, CL is a static String constant with the value "cl", not a per-queue count. So the row text is probably that constant for every queue and not a real number. InfoQueue is being redefined with a String name and an int taskCount, and the CL constant is dropped, so this reference has to go. The other debug screens (ObjContent, PoolContent, ThreadContent) are moving to descriptive Debug getters at the same time. Queue should follow the same pattern rather than keep a one-off bridge to the old names.

I switch the header to Debug.getQueueCount(), the list to Debug.getQueueDetail(), and the column to obj.taskCount. I also update the comment that names the getter. The title-row guard on position 0 stays, because obj is null there. Since taskCount is now an int, concatenating it with "" can no longer print "null". It is worth checking that the Debug getters really exist with these names and types. A test should confirm that a queue with a known task count shows that number, and that row 0 still shows the column titles.